The delivery option screen tests quietly depend on the first shipping day in the test backend's seed having its slot flag turned on, so that the screen picks that day's first slot by itself. Only the passed-slot test says what it needs: it turns the flag off and then back on. That is backwards. The seed should be read with the flag off, and every test that relies on the automatic pick should say so itself. The flag must also go back to the seed value after each test, so one test's state cannot leak into the next.

Right now most tests in DeliveryOptionActivityTest open the screen and go straight to totals, the summary or payment. They assume a slot is already chosen. That works only because the first entry of TestBackend.shop().shipping has showSlots set to true, which makes the screen select that day's first slot on its own. The one test that wants the other behaviour, where a slot that has already passed sits at the top of today's list, sets today.showSlots to false just before its try block and puts it back to true in its finally. So the knowledge of what the tests need is spread out. Anyone who changes the seed default would see several tests fail that never touch the flag.

I want the seed to mean the flag is off. The tests that need the automatic pick get a small helper that turns the flag on for the first day before opening the screen: the default-address/slot/total test, the summary removal test, the cash order test and the card payment test. The passed-slot test then needs no flag handling at all. Its finally block only has to remove the passed slot it added. Whether the seed itself already starts with the flag off probably needs a check in TestBackend. The restore I plan to add sets it to false, so the two should agree.

For cleanup I could keep a try/finally in every test that flips the flag. But that would be four more copies of the same pattern, and each one is easy to forget. A single @After method that sets shipping.get(0).showSlots back to false runs after every test, including ones that fail partway through. This keeps the shared shop state the same from test to test, whatever order the tests run in. The restore writes the seed value directly and does not save whatever was there before. That is fine as long as nothing else in the class changes the flag.

The tests should pin down both paths without depending on each other. With the flag on, the screen shows the default address, a chosen slot and the computed total, and payment starts straight away. With the flag off and a passed slot at the head of the list, the shipping date row is visible and the total still works out. After this change, running any single test on its own has to give the same result as running the whole class.